Background-then-main-thread work across the adapters and click listeners goes through two helpers with unclear names, n0.g.a.a.a.J2 and M2. Readers can't tell which code runs off the UI thread. The call sites should name their threading plainly, and their behaviour should not change.

Right now the multi-select action in VideoFolderAdapter hands a block to n0.g.a.a.a.J2. That block collects videos through MediaUtils and extracts their paths, then passes an AddMediaAction to n0.g.a.a.a.M2. The same J2/M2 pair appears in many listeners and adapters: folder clicks, album and artist menus, playlists, details. In most of them, J2 does the loading work and M2 delivers the result to the UI. Nothing in the names says that. I'm pointing every call site at app.util.Helpers.runInBackground and app.util.Helpers.runOnMainThread. I'm not adding a local wrapper per class, because a single shared pair keeps the meaning in one place.

The block bodies stay exactly as they are. The paths!! still throws inside the background block if extraction gives null, and mode?.finish() still runs right after the work is queued. I still need to confirm that the Helpers functions accept both lambdas and Function0 objects like AddMediaAction and ArtistLoadLambda. I also need to confirm they dispatch the same way J2 and M2 do. A test should check that the collection runs off the main thread and that the action runs on it.